Several local variables in ScheduleTimerServer have names that mislead the reader. Column-index integers are named as if they held the column values (accountName, calendarId). The counter used to number logged events "[n]" is called size even though it is a running slot number. A generic val holds an AccountInfo. One comparator stores its result in a temporary before returning it. Anyone reading the account, calendar and event-logging code has to stop and work out what each name really means. Please make these names say what they hold, with no change in behavior.

In the account query, the result of getColumnIndexOrThrow for ACCOUNT_NAME goes into an int named accountName. Right next to it, accountNameVal holds the actual string. That pairing makes the index look like the name, and the code reads backwards. The calendar ID query has the same problem: calendarId is an index and calendarIdVal is the value. I'll rename the indexes to accountNameIdx and calendarIdIdx. That keeps the existing ...Val names meaningful and makes the index/value split obvious at each getString or getLong call. The loop variable val becomes accountInfo, which is its type and its role. The contains/add dedup on ret stays the same. It still relies on AccountInfo's equality, and a rename doesn't touch that.

In the post-send logging block, size starts at 1 and increments once per entry. It is printed as the [%d] in the log message. The comment already says numbering starts at 1 and [n] corresponds to slot n. So it is an index, and calling it size suggests the length of the collection. I'll rename it index. It stays declared, set to 1 before the loop and incremented per entry, so the logged numbers come out identical. I considered deriving the number from a loop counter or from the entry itself. I rejected that because it changes structure, and the comment's claim about gap-free slot order is exactly what the current counting relies on. Keeping the same counting logic avoids any chance of shifting the numbers.

The comparator that sorts EventInfo by mSelectingTime assigns Long.compare to ret and then returns it. Returning the expression directly is equivalent and removes a pointless local. Ordering, and therefore sort stability and tie handling, is unchanged because Collections-style sorting sees the same comparator result.

Edge cases are limited because nothing semantic moves. I need to check that none of the new names shadow a field or another local in the same scope. index in particular is common, so I'll look at the enclosing method and class members. Inside these methods ret is the list being built, so it's worth confirming the comparator's anonymous class doesn't depend on a captured ret. It doesn't; the comparator's ret was purely local. No other file references these locals, so nothing else has to change.

For tests, existing behavior is what should be pinned down. The account lookup should still return each account name once, in first-seen order. The calendar ID lookup should still return boxed Long IDs, so list containment checks keep matching. The event log lines should still be numbered [1], [2], … in slot order. The selecting-time sort should still order ascending. If those tests pass before and after, the rename is confirmed to be behavior-neutral.